On the withdrawal screen, typing an amount that starts with "0." (for example "0." on the way to "0.5") can crash the page while the fee and arrival amounts are worked out. Clearing the amount field empties the fee and arrival text but apparently leaves the submit button as it was. Users should be able to type decimals under one freely, and an empty amount should return the button to its idle state.

The amount field's text watcher works out the fee from `counterRate` in two places, one for the `types[0]` withdrawal type and one for the bank rule. Both first parse the whole string, then, if it starts with "0" and is longer than one character, parse it again without its first character. That second step is meant for inputs like "05", but it also catches "0.". Removing the first character of "0." leaves ".", which `Double.parseDouble` rejects with a `NumberFormatException`. A user typing "0.5" has to pass through "0.", so the crash is easy to hit. Inputs like "0.5" only work by chance, since ".5" still parses. The smallest fix is to skip the strip whenever the second character is '.', in both branches. Dropping the strip altogether would probably be fine too, because `parseDouble` already accepts leading zeros, but I'll keep the existing behaviour for "05" and "00" and leave the singleLimit cap logic alone.

In the empty-input path the watcher clears `tvWithdrawalsShouxu` and `tvWithdrawalsDaozhang` and returns without touching the submit button. I want it to call the button-reset routine there as well. I still need to check that this routine exists and does what its name suggests. Tests should cover typing "0", "0.", "0.5" and "05" under both withdrawal types without a crash, with the fee following rate/100 and the cap. They should also confirm that clearing the field resets the button.